Three gameplay bugs show up in the stages and need fixing, with tests so they stay fixed. If the player lets go of a dash early, the next dash comes out shorter than normal. The final boss rests properly after its first ranged attack, but later rests are cut short or skipped, so it attacks without pause. And a rage transformation should raise attack power by 10 while it lasts, then return exactly to the earlier value when time runs out. Today the player can come out of the transformation with different attack power than before. Each of these hurts fairness and balance.

The dash first. In PlayerCharacter, a second press within 4 frames of the last one (pressFrames or releaseFrames under 4) calls changeState into state 6, the dash. How long the dash lasts seems to depend on recoilTimer, and nothing sets that timer back when a dash starts. If the first dash is released early, recoilTimer probably keeps whatever count it had reached, and the next dash begins partway through its run. I will set recoilTimer to 0 on both the left and right paths that enter state 6. Doing it when the dash starts covers every way a dash can end, including paths I have not traced. Resetting when the dash ends would not give that.

The boss has the same kind of fault. Creature has two branches that pick attackTypes[2] and set onCooldown: the roll-under-60 branch and the fixed one. Neither branch clears cooldownTimer. After the first rest the timer probably stays at its final value, so the next cooldown ends almost at once. Both branches must set cooldownTimer to 0. Fixing only one would leave the bug in the other.

For the transformation, state 7 runs on every frame of the transform animation, and transformed is set to true inside it. The +10 to attackPower has to be guarded by !transformed so it applies once and not once per frame. The end of the transformation probably already removes 10. If so, that is why attack power drifts today: the value is taken back but was never given. I still need to check that end path so the bonus is not removed twice.

In the stage tests I will add a helper that taps a key, releases it, and presses again to get a dash. The dash test sets targetX to 40, dashes left for 6 frames, and checks for state 6. It then releases and checks for state 0 after 2 frames. A second dash follows, and the test counts the frames it stays in state 6, up to a limit of 40. With the timer reset, a full dash should last 17 frames.

The boss test needs exact frame counts, so the engine must not move the boss between steps. I will set the engine's running flag to false and call boss.update myself. Whenever the boss is idle in state 0, the player is placed 130 px away so the boss keeps choosing its ranged attack. The test counts cooldown starts, meaning frames where onCooldown turns on, and counts idle frames during each rest. The first and second rests should both be 52 frames. The loop stops after 5000 frames or once three cooldowns have started.

For the transformation, the existing test becomes one that also checks the end. It records attackPower before the transformation and expects power + 10 once transformed. It then forces timeLeft to 0, waits for transformed to turn false, and expects attackPower to equal the recorded value.